Lambdas and callbacks across the app return the unit value through an unclear alias, U1.o_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an odd name. Every such return, including in tests, should use the standard Kotlin unit value.

In F.m, the kind 3 branch runs the CREATE TABLE IF NOT EXISTS statement for reminder_items on the SQLiteDatabase it is given, then returns U1.o_2.a. The other branch builds a Typeface from a FontWeight and returns that. U1.o_2.a acts as the unit result, but its name says nothing. Kotlin-facing callers probably expect kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE in that branch. I'll leave the Typeface branch alone.

The same pattern runs through many classes: ShowReminderAction, UiContent, StateUpdateAction, the composable lambdas in MainContent and SettingsLambdas, the io helper in ReminderViewModel, PermissionResultCallback and others. Each needs the import and the same swap, so no mixed usage remains. EditReminderTest passes U1.o_2.a into ReminderStateLoader.g, so it switches too. After that, I should search for any leftover references to U1.o_2. A test should check that the kind 3 callback creates the table and returns Unit.INSTANCE.